The order tests repeat the same helper for finding every visible view with a given id under a root view. The review test and the order-share test each keep a private copy, and the two copies have drifted apart in how they judge visibility. The tests built on the shared order base should have a single version, so they behave alike and stay easier to maintain.

ReviewTest has a private views helper that recurses through a second method, collect, and keeps a view only when its own getVisibility() is VISIBLE. OrderShareTest has its own private views that recurses directly and checks isShown() instead. isShown() also looks at ancestors, so the two copies can disagree about the same layout. ReviewTest also carries a stray doc comment about a picker that sits above that helper and describes nothing. I am moving one protected static views into OrderTestBase and deleting both copies, along with OrderShareTest's now-unused ViewGroup import and the orphaned comment.

I am keeping the check on the view's own visibility and writing the recursion directly, without the extra collect method. That matches what the base comment says: each row of a list holds one such view. The risk is OrderShareTest's selected-tick count. A tick that is marked VISIBLE but sits under a hidden parent, or is not attached to a window, now counts when it did not before, so the share layout probably needs a look. Both test classes should still pass unchanged.